Other code refers to several short names that nothing defines yet, so it cannot compile. They are a white point, a second name for the layout posture, content scaling and its crop and fit presets, and a dp-to-pixels step on Density. I want them defined in the shared alias file, matching Compose's own types.

This file already holds plain typealiases such as DevicePosture = FormFactor, plus the s71 object. The short names ada, qy7, nk1, lk1 and m0 are probably used elsewhere (layout and drawing code, perhaps the new Lottie and helper classes), so they still need a look at their call sites. I keep the same approach: typealiases for WhitePoint, FormFactor and ContentScale, because an alias is the same type and call sites need no conversion. For the presets I use an object with @JvmField vals. That gives Java callers plain static-field access, which matters since some helpers like hn1 are Java. The object points at ContentScale.Crop and ContentScale.Fit rather than copying them.

For m0 I write an extension on Density that wraps the Float in Dp and calls toPx inside with(this). It needs a receiver, so Java callers pass the Density first. A test should check that lk1.a is ContentScale.Crop and lk1.b is ContentScale.Fit, and that m0(1f) equals the density value, with 0f giving 0.